The system-news summary on the home messages tab shows the raw creation time string from the server, while the system messages list shows a formatted time. The two should match, showing a readable time that includes hours and minutes, so users see consistent timestamps.

Right now MessageFragment's summary binding puts news.getCreateTime() straight into timeView. The system news list probably formats its time through a shared date helper, so the summary and the row for the same "商品信息" notice disagree. I'd rather reuse that same formatter, DateUtils.formatNewsTime, in the fragment than hand-format the string locally. That keeps a single source for the news time format, and it needs a new import in MessageFragment. I still need to check how the helper handles an empty or malformed createTime.

In MessagesTest, I'll read tv_system_news_time after the summary loads and assert that it contains a colon, which shows it is a formatted clock time. Then, after opening the system news screen, I'll assert that the notice row's tv_time equals that summary string. That pins the two views to one format. The order-news side shows "暂无消息" and has no time check.